In the block break-speed calculation inside BankBlocks, the local holding the player's dig speed has the single-letter name `f`. That makes the pickaxe multiplier and the 30/100 divisor branches harder to follow. The variable should get a descriptive name, and mining behaviour must stay exactly the same.

The method reads the player's inventory dig speed for the block state and stores it in `f`. It multiplies that value by 5.0F when the held item is a PickaxeItem. If the result is greater than 1.0F, it returns `(f / 2.5F) / 30.0F`; otherwise it returns the same quotient divided by 100.0F. The comments already describe what happens, but the bare `f` forces a reader to work out what the value stands for. I will rename it to `speed` across all its uses in this method: the declaration, the pickaxe multiplication, the comparison and both return expressions.

This is purely a rename. The constants, the `> 1.0F` boundary, the order of the operations and the early `return 0.0F` path all stay as they are. No other file refers to a method-local variable, so nothing else needs to change. A test would only need to confirm that break speeds with and without a pickaxe, and on either side of the 1.0F threshold, are unchanged.